Playing a MIDI file made by another program gives the wrong timing when the file has more than one track. In such files the tempo is usually set in one track, often a separate conductor track, while the notes sit in the others. Today the reader applies a tempo only to the track it appears in. Every other track is timed at the default tempo, so its notes come out too early or too late and out of step with the rest. Tempo changes in any track should time the notes in every track, so that imported files play back in their true order and speed.

Right now `readEvents` reads the header, then calls `readTrack` once per track and passes it the division and the shared event list. `readTrack` keeps its own running `millis` and its own `tempo`, which starts at 500000. For each delta it adds `delta * tempo / 1000.0 / division`. A 0x51 meta event changes only that local `tempo`. The track then turns each note into a `MidiEvent` at once, using the milliseconds it has built up. Within a single track this is correct, because each delta is timed at the tempo in force before the event. But in a format 1 file the tempo map lives in one track and holds for all of them. Any track without its own tempo events is timed at 500000 microseconds per quarter, whatever the file says.

The cause is that time is turned into milliseconds too early, inside each track. A tempo change has to be known by tick across the whole file before any note can be timed. So I want to split the work into two passes. `readTrack` will only collect: each note as its absolute tick, action, note number and channel, and each tempo change keyed by tick into one `TreeMap` shared by all tracks. Once every track has been read, `readEvents` times each note. It walks the tempo entries up to and including the note's tick, adds up the microseconds for each stretch at the tempo in force during it, and divides by division and 1000 only at the end, rounding once. The conversion through `MidiEvent.fromNote` and the filter for `getKeyIndex() < 52` move out of the track reader into that final loop. The action rule stays as it is: 0 for a note on with velocity above 0, otherwise 1. The row is still channel 0 against the rest.

I considered two other ways. One was to read the first track's tempos and hand them to the later tracks. That depends on the tempo track coming first, and it still breaks when tempos appear in other tracks. The other was to merge all tracks' raw events by tick and replay them once. That is more work than needed when only tempos cross between tracks. A tick-sorted map with a per-note walk is simple. The cost grows with notes times tempo changes, and that is fine for the files this reads.

Some edge cases. I seed the map with 500000 at tick 0, and a tempo event at tick 0 simply replaces it. If two tracks set a tempo at the same tick, the track read later wins, which is acceptable. Because the `headMap` walk is inclusive, a tempo change at exactly a note's tick closes a stretch of zero length, so it does not shift that note. Rounding once at the end, just as the running sum of fractional milliseconds already did, keeps rounding drift out of long files. The final sort by time still puts notes from different tracks into order.

`readTrack` now needs a different signature, since it no longer needs the division, and `division` has to stay visible after the try block. I should check that nothing else calls `readTrack`. The doc comment should say that tempo changes in any track time all tracks.

The test should build a two-track file through `javax.sound.midi` at 480 ticks per quarter. The first track sets a faster tempo of 250000 and holds a note on at tick 480 and a velocity-0 note on at tick 960 as the release. The second track holds only a note at tick 240 on channel 3. The expected times are 125, 250 and 500 milliseconds, in that order, with the second track's note on row 2. This pins down that a tempo in one track reaches the others, that velocity 0 counts as a release, and that notes from different tracks are ordered by time.